Callers that copy a story into a builder use a factory named `A04` on `GQLTypeModelMBuilderShape0S0100000`. The name says nothing about what it does, so the mutation paths that re-stamp and rebuild a story are hard to read. The copy-from-existing-model entry point needs a descriptive name. Behaviour should not change.

In the fundraiser upsell callback, the code takes the `GraphQLStory` out of `storyProps.value` and gets a builder from it through `GQLTypeModelMBuilderShape0S0100000.A04`. It then stamps the builder with the mutator clock's time through `A0w` and collects new attachments. I am renaming that static factory to `fromModel`, which makes the call site say that the builder is seeded from the existing story. The same rename is going through other call sites, such as the group commerce attachment. Other opaque entry points are getting descriptive names at the same time: `GraphQLStory.newBuilder`, `StoryProps.of`, `setStringValue` and `ServiceLocator.getInstance`.

This is a pure rename, so the arguments, the later `A0w` stamp and the attachment handling stay exactly as they are. I would rather rename the factory than add a wrapper next to `A04`, because two names for the same thing would leave callers split. Every remaining caller of `A04` across the project still needs a check so the build stays green. A test should pin down that a builder from `fromModel` keeps the source story's fields and that the mutated story still gets the fresh timestamp.